The vocabulary list's click listener is a separate class from the vocabulary list fragment, but it still reads and writes fragment state as if it lived inside it. The fragment keeps that state private, so the listener and its spell-practice helpers do not build. Also, the speech manager is set up late, so tapping record or opening a video before speech is ready can crash when the listener tries to stop playback. I want the vocabulary list to build again, to behave as it does now, and not to crash when speech has not been set up yet.

VocabularyListListener receives the fragment through its constructor and works almost entirely through it. onSpeak raises a stored speak rate of 0 to 0.1 and asks the fragment to speak the vocabulary. onRecord sets compareManager and stops any speech still playing. The spell dialog posts a layout runnable, attaches a text watcher and a key listener to each cell, and wires the speaker, restart and check buttons to helper objects. The video path records fragmentNow and captionPosition and stops speech first. None of this belongs to the listener itself. It is all fragment state.

The root cause is that the fragment still declares most of that state private: list, sort, languageCode, compareManager, fragmentNow, captionPosition, cbMgr, ttsManager and more. Code outside the fragment cannot reach any of it. So the first step is on the fragment side: every member the listener or its helpers use becomes internal, and members that nothing outside the fragment uses stay private. I would rather widen visibility than move the listener back into the fragment as an anonymous object. The goal is to keep the logic out of the fragment, and internal keeps it inside the module.

The spell helpers receive the listener, not the fragment, so they need to get from the listener to the fragment. That means the listener's constructor property changes from private to internal. The practice-text listener gets something similar with a fragment accessor over its owner, so the helpers can use the same access pattern in both places. The helper classes also have to be referenced by the names under which they are actually declared. Those are the VocabularyListFragmentInitList3OnSpell family, numbered 1 through 5, plus a singleton numbered 15 for the close button. I don't know why they are numbered that way, but the references have to match. The call to speakText also has to use the parameter name the fragment method actually declares, which is probably rate and not speakRate. I still need to check that signature.

ttsManager is a lateinit. The safe calls on it in onRecord and in the video path look defensive, but they protect nothing. Reading an uninitialized lateinit throws before the null check ever happens. Both paths can run before text-to-speech finishes setting up. I will add a small accessor to the fragment that returns the manager only when it is initialized and null otherwise, and route both calls through it. Then "not ready yet" simply means "nothing to stop". PracticeTextFragment gets the same accessor, so its listener is protected the same way.

In the video path the accessor is called twice, once to check isSpeaking and once to stop. That is fine, because initialization cannot be undone in between. The 0 to 0.1 rate floor stays exactly as it is. Apart from the rename, the arguments passed to each helper stay in the same order. Since the helpers receive the listener plus content and charArray, they also need their own access to fragment state to be checked once it becomes internal.

A test should show three things. Calling onRecord or opening a video before ttsManager is assigned does not throw. After initialization, speech that is playing is stopped in both paths. onSpeak passes the raised rate of 0.1 when the stored rate is 0. A compile check also covers the helper classes that reach fragment state through the listener.